In the discussion details screen, web addresses in the discussion body are not turned into tappable links. Also, the fragment's `discussion` field is overwritten from a background thread while the details are still loading, so the UI can see a half-prepared or null discussion. URLs should be clickable, and the field should change only once loading succeeds.

When rendering the body, the code calls Linkify.addLinks on the content view before calling setText with the spanned HTML. Linkify works on the view's current text, so the link spans go onto the old text and are thrown away when setText replaces it. The fix is to set the text first and then linkify it, so the URL spans land on the sequence that is actually shown. A test should render a body containing a plain URL and check that the TextView's text carries URL spans afterwards.

The second problem is in GetDiscussionDetails. call() runs off the main thread and assigns the fragment's `discussion` field directly, then calls cacheViewData on it and loads its replies. Meanwhile main-thread code could read `discussion`. It might see a new object whose view data is not cached yet, or null if the load finds nothing, which wipes out a discussion that was valid before. I'll load into a private field on the task. Then onSuccess, which runs on the main thread, copies it into `discussion` only when it is non-null, and then calls populateDetails. If the load returns null, the existing discussion stays as it was. A test should check that a missing discussion leaves the previous one in place.